Two flows in the community jobs tests press buttons by calling performClick directly: the resend-activation-mail button on the pending activation screen, and Save on the geometry picker. A direct click still fires even when the button is hidden, covered or has the wrong label, so these tests would pass while a real user could not finish either flow. The tests should confirm that each button shows the expected text and accepts a real tap.

Right now, once the pending activation screen is on top, the test finds R.id.button_resend_activation_email and calls performClick. Later it finds R.id.button_save on the GeometryPickerModule and does the same. performClick skips everything a user depends on. It does not check what the button says, and it does not check that a touch at that spot would reach it. A broken layout or a mislabelled button would slip through. I want both steps to go through StartApp.tap, which the test file already uses as the finger-like path. I still need to look at its exact checks in StartApp.

Before each tap I cast the view to TextView, which needs a new import, and assert its text. The strings are "Send the activation mail again" for resend and "Save" for the picker. This pins the wording the user reads, so a wording change breaks the test on purpose. Both buttons are probably TextView subclasses, so the cast should hold. The checks that follow stay as they are: the toast confirming the mail was sent to new@erzgebirge.example, and the editor coming back with its left button enabled. I add a short comment at the picker step to explain why it uses a tap. No app code has to change.